The PVC Profiles page (command 1733) does not reflect that the device already holds a default profile, profile 1, in the first row. Tests assume a newly added profile lands in row 0, which no longer holds. The wanted behaviour is that the default profile stays in row 0 and cannot be edited, and that a profile the user adds goes in beside it. That added profile can be edited, is sent to the device, and is read back after the default. The tests should describe this for both the MDU-H and MDU-G families.

The existing test pvcProfileIsAddedAndSentWithItsEightPvcs adds a profile on MDU-H's "PVC Profiles" page and sends it. It then waits for device(MDU_H, MDU_H, 1733).getTableData(0).getNodeData(0) and takes that row's first loop node, expecting eight PVCs. Row 0 is now the device's locked default profile 1, so the profile the user added sits at index 1. The wait should read getNodeData(1), and the javadoc should say the profile is added after the default. I keep the assertion of eight PVCs as it is. I only move the index, because the default row probably also carries PVCs, and reading index 0 would then pass by accident or check the wrong row.

I also want a test that covers the locked default directly, through the UI and not the device model. For MDU-G (family 22) I open the "PVC Profiles" page and click "Add". I set row 1 to id "2" and name "internet" inside invokeAndWait, because Swing edits belong on the EDT. Then I call sendAndReadBack and not just send. The point is that the order and the editability hold after the device answers, not only in the unsent table. The assertion waits until the table has two rows, then compares one list. It expects row 0 to hold 1L, "default", not editable, and row 1 to hold 2L, "internet", editable. Checking isCellEditable on column 1 pins down the lock without needing every column.

There are edge cases. The read-back can briefly leave the table with one row or an empty table, so the wait is gated on exactly two rows. The values should come back as Long ids, to match how other tests in this class compare the model. I should still confirm that the MDU-G page really locks row 0 in the code under test. If it does not, this test shows that, and the page code needs a look.